After posting a reply on a mission detail screen, the detail reload does not identify the company or the newer data format. Because of this, the refreshed detail can be wrong or incomplete for multi-company users. The reload should scope the detail to the current company and new format, the same way the reply list does.

After a reply is submitted, this block sets replyNotify so the detail response clears the reply box, shows the loading dialog, and fires two GETs. The replylist request (code 355) already passes id, companycode and isnew=1. The newdetail request (code 732) passes only id. So the detail half of the refresh is not tied to the current company or the newer format. That probably explains wrong or stale detail data after a reply.

The smallest fix is to append the same companycode and isnew=1 parameters to the newdetail URL, reusing the companycode field the sibling request already reads. I'd rather not build a shared URL helper for one call site. Other places in the activity that request newdetail still need a look, since they may build the URL the same way and have the same gap. A test should check that, after a reply, the 732 request URL carries id, companycode and isnew=1, and that the reply box still clears when it responds.